The payment history screens (the pager, the history list and the ticket status tab) look up their component providers in the application's provider map when they inject dependencies. Nothing registers those providers, so opening these screens throws IllegalStateException. They need to be registered so the screens open.

The ComponentProvidersModule interface gathers every ComponentProvider into a map keyed by its class through @Binds @IntoMap @ComponentProviderKey. The fragments fetch their provider from that map. PaymentHistoryFragment does this in injectDependencies via ViewModelCreators.creators, then casts, and calls error() if the entry is missing. TicketStatusFragment has a similar doc comment saying it throws when no TicketStatusComponentProvider is registered. The three providers in app.reports.di3 have @Inject constructors, so Dagger can build them, but nothing puts them into the map yet.

The fix follows the pattern the module already uses. I'll add one @Binds @IntoMap method for each of PaymentHistoryPagerComponentProvider, PaymentHistoryComponentProvider and TicketStatusComponentProvider, each keyed by its own class. A hand-written lookup in the fragments would skip the shared mechanism, so I'm not doing that.

Each provider's constructor dependencies must be bindable in the graph that includes this module. That still needs a look, for example SettingsReportsFeature, ListingsFeature and SnackbarController.

A test should resolve each of the three keys from the creators map and check that it returns an instance of the matching provider type.